The dance and square-dance screens look up their views, layouts and strings through the nested holder classes in the lib's AppResources (IdRes, LayoutRes, StringRes). Other code in the app probably refers to resources the usual Android way, through the library's generated R class. This split makes the screens harder to read and maintain. It also ties them to a second lookup path that has to be kept in step with the real resources. The screens should refer to the same layouts, ids and strings through the standard resource class, and they should behave exactly as they do now.

In DanceVideoActivity, each resource reference goes through AppResources. onCreate calls setContentView with LayoutRes.dance_music_fragment. initViews finds tv_play_record_count, square_dance_title and gv_square_dance_list through IdRes. onClick compares v.getId() with IdRes.tv_square_dance_record. setRecordCount and the offline toast read their text through StringRes. The sibling screens, SquareAppreciationTeachActivity, DanceMusicActivity and FreeZoneActivity, do the same thing, sometimes with the fully qualified AppResources.IdRes form. I want them all to point at com.ralnenix.kalaok.lib.R directly.

The cleanest approach is to keep every resource name exactly as it is and only change the qualifier: IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string. I could keep AppResources and just re-point its fields at R. That would leave the extra layer in place, and the goal is to remove it. Swapping the three imports for a single import of the lib's R keeps each call site short. This works only if every name used here, such as uitext_play_squaredance_record_count, mainpage_no_network and dance_music_fragment, exists in the library's resources under the same name. I still need to confirm that for each one, since a missing name will show up as a compile error.

The behaviour should not change. setRecordCount still formats the string and colours the count. The onClick check still compares ids, so R.id.tv_square_dance_record must be the same id that the layout assigns to that view. Otherwise the record button will quietly stop responding. The comment about initViews running before initData still applies, because only the references change and not the order. The other activities get the same treatment, including View.inflate with R.layout.squaredance_type_item and the throttled toast that now uses R.string.program_no_more_data. I should also look for any remaining uses of AppResources elsewhere before deciding whether to delete it.

Beyond a clean build, a check should open each screen and confirm several things. The layout should inflate, and the record-count text should be coloured. Clicking the record button while offline should show the no-network message. With network available, the click should go on to record the module statistic and open playback records.